On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Ticks can then reach a destroyed activity and its button. That wastes work and risks crashes or leaks. The countdown should stop when the screen is destroyed, and it should still start only after the server confirms the code was sent.

Right now, when the send-code response has `state` true, the activity calls `DaoJiShi.daojishi(60L, foYanzhengmaBtn)`. That starts a countdown on the button and returns nothing the activity can hold. Nothing stops the timer when the activity goes away. It probably keeps ticking and updating `foYanzhengmaBtn` after `onDestroy`, and it keeps a reference to the view and, through it, the activity. The fix is to keep a handle to the running `CountDownTimer` and cancel it on teardown. I'm relying on a `DaoJiShi` variant that returns the timer, and I still need to confirm that `daojishicount` exists and behaves like `daojishi`. I'd rather do this than add a static cancel to `DaoJiShi`, because global state would break if two screens run countdowns.

I'll store the timer in a nullable field. In `onDestroy` I'll cancel it and null it before calling `super.onDestroy()`. A user can request a code twice, so the field may already hold a timer. Reassigning it without cancelling the old one could leave that old timer running, which I should check. The countdown still starts only on a confirmed send. A test should check that no tick touches the button after the activity is destroyed.